In the shopping cart list, rows misbehave once they are recycled while scrolling. Tapping a row's delivery-method area can act on the wrong item, because it still refers to the row's earlier position. The minus button can also stay black on an item whose quantity is 1, so it looks enabled when it should not. Each row should always reflect and act on its own item.

In getView the adapter attaches the ShopItemClickListener to shop_ll_chooseexpressage only in the branch that inflates a new convertView, and that listener captures position. When a view is recycled, the else branch just pulls the CardItemHolder from the tag, so the old listener with its stale position stays attached. The fix is to move that setOnClickListener call out of the inflate branch so it runs on every bind with the current position. Other listeners in the method, such as plus and minus, are probably already bound per call, given the note about capturing this row's views, but that is worth a check. The minus button has a related problem. rightButton is set to Color.BLACK when getGoodNum parses to more than 1, and there is no reset in the other case. A recycled row keeps the black color even when its item's count is 1.

I could hard-code a grey for the reset. Instead I'll capture the button's original getTextColors() once, when the holder is created, and restore that ColorStateList in an else branch, so the layout's styling is kept. Since every row inflates the same layout, one field on the adapter is enough. A test should scroll a long list and check that tapping the delivery area opens the chooser for the visible item. It should also check that an item with quantity 1 shows the default minus color after its row is reused from an item with a larger quantity.